The main screen has only two tabs, the hand machine and settings. Programmer functions (hotel management, app mode, lock mode, additional features, modifying MC/SC) need their own tab between them. Selecting that tab should title the toolbar with the programmer tab's name rather than "settings".

Right now the tab-change listener in MainActivity compares the tab tag against the HANDMACHINE indicator's name. If it matches, the title becomes main_tab_name_handmachine, and every other tab falls through to main_tab_name_setting. The existing comment says this outright: a new Indicator needs its own branch here. Once PROGRAMMER sits between HANDMACHINE and SETTING in the Indicator enum, the new tab would otherwise show the settings title.

The fix is one more else-if that matches getString(Indicator.PROGRAMMER.getResName()) and sets main_tab_name_programmer. I also reword the comment. I keep the else fallback for settings rather than restructuring the chain, since that matches the current pattern and is the smallest change. The tab order changes, so settings moves from index 1 to index 2, and existing tests that select it by index must be updated. A test should pin down three things: index 1 shows the programmer title, settings still shows its own title, and each programmer tile opens the expected activity.